Event runnables cast the result of a fragment's getBinding() to its concrete binding class before reading views such as dummyCompanionRv. The casts are noisy and depend on extra binding imports. Field access should read straight from getBinding(), with behaviour unchanged.

In UiActionRunnable, the branch for the dummy companion screen casts this$02.getBinding() to DummyCompanionBinding twice. Once is to post work onto dummyCompanionRv, and once inside that posted lambda to fetch the RecyclerView for CompanionStyles.setupRecyclerView. The cast only makes sense if getBinding() returns a general type. My plan assumes the fragment's getBinding() is, or is becoming, typed to its own binding class. I still need to check that it really returns DummyCompanionBinding, because otherwise the plain field access will not compile. With that typing the casts and the DummyCompanionBinding import can go. The posted ordering stays as it is: setup runs one message-loop turn later, before the list is shown.

The same cleanup belongs in the sibling runnables. DelayedActionRunnable reads oneMinuteWarning from OnGoingVideoCallFragment. CompanionRetryClickListener reads btnTryAgain and pbLoading from CompanionFragment. Each drops its binding import. A compile is the main check. A light UI test could confirm that the retry tap still hides the button and shows the spinner.